The block of static lambda method fields in this screen class is out of numeric order. The declarations for Fn9 and Fn100 through Fn102 sit in the middle of the Fn86–Fn99 run, so a reader scanning for a given lambda field has to hunt for it. I want the declarations to read in strict ascending order, with no change in behaviour, so the file is easier to navigate and review.

Today the class declares its lambda$FnN fields as one long run of null-initialised statics. It runs Fn6, Fn7, Fn8 and then jumps to Fn10. Fn9 instead appears further down, after a blank line and the three fields Fn100, Fn101 and Fn102, all wedged between Fn88 and Fn89. The order probably came from sorting the names as text rather than by number. Each field is static, set to null and independent of the others, so their order in the file is cosmetic. I can reorder them without changing how anything runs.

The fix is to move Fn9 back between Fn8 and Fn10, and move the Fn100–Fn102 group to the end after Fn99. I keep that group behind its blank line so it stays visually separate. I am not renaming or removing any field, only relocating declarations. Each name must still be declared exactly once, or the class will not compile. No other code needs to change. There is no behaviour for a test to check beyond the class compiling and the screen still starting.